The purifier misbehaves in two ways. A Chance of N passes one time more in a hundred than configured, so 0 still purifies 1% of the time and 99 always does. Exchange keys written as "MAT;data" match any block of that material regardless of its data value. Server owners expect Chance to be an exact percentage and "MAT;data" keys to match only that exact variant.

The purify branch draws ran.nextInt(100), which gives 0 to 99, and compares it with <= against MinerSettings.PurifierSettings.Chance. So Chance N passes on N+1 of the 100 values, and 0 can never turn purifying off. Switching to a strict < makes N pass on exactly N values. After that, 0 never passes and 100 or more always passes. Negative values still never pass. The exchange loop also has a problem. For keys containing ";" it compares only exchange.split(";")[0] with mat, so the data half of the key is ignored. Two keys for the same material with different data then collide, and the first one wins whatever the block's data is. I'll compare the whole key with mat + ";" + blockdata instead. That depends on blockdata being in scope here and formatted the same way users write it, probably as a plain integer, and I still need to check that.

The value side is already right. "MAT;data" sets both parts and a bare "MAT" keeps data 0, so that stays as it is. Bare keys without ";" should keep matching on material alone. Both comments need rewriting to describe the new behaviour. Tests should check that Chance 0 never fires and 100 always fires. They should also check that a "STONE;1" key does not match STONE with data 0 but does match STONE with data 1.